PkixPathBuilder carries dead and misleading bits. An unused `alwaysTrue` constant sits in the class. A call to getSubjectX500Principal throws its result away. The chain's last certificate is named `trustedRoot` before anything has shown it is trusted. Clean these up without changing behaviour, so readers are not misled.

When a chain is checked, the code takes the last element of `certs` and calls it `trustedRoot`. It reads the issuer principal into `rootIssuer`, then calls getSubjectX500Principal and discards the result. Only after that does it check `issuerKeys.containsKey(rootIssuer)` and verifyWithAnyKey. So at the moment of naming, the certificate is just the last one in the chain, and whether it is trusted is the very thing being tested. I'll rename the variable to `lastCert`. I'll drop the no-op subject call and the private `alwaysTrue` constant. The constant is private, so a search of this class for its name is enough to confirm nothing depends on it.

Nothing in the logic changes. The same issuer lookup, the same verifyWithAnyKey call, the validatePath return and the verifySignatures fallback all stay as they are. Existing path-building tests should still pass unchanged. A useful pin is a chain whose last certificate is signed by a trusted key, which must still reach validatePath.